The view-binding class for the Airtel sender registration layout, along with the sibling bindings and the activities that use these layouts, looks up its views through an id holder named ViewIds rather than the standard R.id class that Android generates for layout ids. That does not fit what the resource compiler emits for ids declared in XML, so these lookups drift from the layout definitions. We want every view lookup in these screens to use the ordinary generated id constants, so that the bindings and activities stay in step with the layouts and the app builds cleanly.

The binding class for the Airtel sender registration layout imports a nested holder, ViewIds, from the app's R class. In its bind method it assigns each id from that holder before calling ViewBindings.findChildViewById. The lookups run inside a labelled block, missingId. If any child is null, the code breaks out so the first missing view can be reported. The ids cover btnSubmit, the etAddress through etState edit texts, icBack, lay_statepin, the til_ input layouts, and toolbar. A comment also says that renaming btnSubmit in the XML needs "the matching ViewIds constant."

The cause is that ids declared in layout XML with @+id are emitted under R.id. Other code in the project uses R.ViewIds, both in other bindings such as IndoNepalSenderRegistrationBinding and LayoutEditProfileBinding, and in AirtelSenderRegister's findViewById calls. That holder is not where these ids are expected to live, and its name is unclear. The fix is to read every id from R.id, the holder the layout ids actually belong to.

I could keep a single import of the nested class and only change what it points to, or alias it. R.id is not a name I want to import on its own, though, because a bare "id" would collide with the local int id in bind. So I drop the ViewIds import and write R.id.name at each site, keeping the existing import of com.zendeto.mpay.R. Nothing else changes. The order of the blocks, the local variable names, the view types (Button, TextInputEditText, ImageView, LinearLayout, TextInputLayout) and the missingId control flow all stay exactly as they are. That matters because, as the edit-profile binding notes, the order decides which name is reported first when several views are missing.

For edge cases, the ids mix camelCase (etDOB, icBack) and snake_case (lay_statepin, til_address). Each constant must match the XML id spelling exactly, not the camel-cased field name. R.id generates constants with the XML spelling, so a literal one-for-one substitution is correct. btnSubmit needs particular care: the comment notes that another layout uses btn_submit for a field with the same name. R.id.btnSubmit and R.id.btn_submit are distinct constants, so I keep btnSubmit and reword the comment to refer to R.id rather than ViewIds.

Several other places need the same change. IndoNepalSenderRegistrationBinding uses R.ViewIds fully qualified. LayoutEditProfileBinding has the same nested import. AirtelSenderRegister calls findViewById with R.ViewIds. These should all move together, and any other binding or activity still referencing ViewIds probably needs the same change, which a project-wide search should confirm. After that, ViewIds should have no remaining users.

A test should inflate the airtel_sender_registration_layout and call the binding's bind on it. It should check that bind returns without throwing and that each field is non-null, which confirms every R.id constant resolves to a view in the layout. A second check could remove or rename one view in a test layout and confirm the missing-view error names the expected id. Launching AirtelSenderRegister and checking that its findViewById lookups find the same views would cover the activity side.